The download handler in LoadingDataManager switches on bare numbers (0, 1, 2, 3) for progress, finish, failure and cancellation messages from DownloadFileUtil. This makes it hard to tell which branch handles which event and lets the handler drift from the sender's codes. The cases should read as the named download events.

Right now handleMessage branches on raw integers. Case 0 logs startPoint and fileSize from arg1/arg2 and unregisters the network listener. Cases 2, 3 and 4 cancel the task through cancelDownloadTaskByUrl and clear currentTask.downloader. Case 1 moves the temp file to savePath. Nothing ties these numbers to what DownloadFileUtil actually sends, so a reader has to cross-check by hand and a renumbering on the sender side would silently misroute messages. DownloadFileUtil should already expose MSG_PROGRESS, MSG_FINISHED, MSG_FAILED and MSG_CANCELLED, so I reference those instead of inventing local copies that could drift the same way.

The key risk is mapping: I have to confirm in DownloadFileUtil that MSG_PROGRESS is 0, MSG_FINISHED is 1, MSG_FAILED is 2 and MSG_CANCELLED is 3. Otherwise this quietly changes behaviour. They must also be compile-time constants to be usable as case labels. Case 4 has no obvious counterpart, so it stays a literal until I check what the sender means by it. A test should send each message code and assert that progress, finish, and the failure/cancel paths hit the same branches as before.